The Retrofit service interfaces name every endpoint `get`, `post`, `fetch` or `load` and rely on overloading to tell them apart. At call sites it is impossible to see which endpoint is being hit. Each service method should carry a name that says what it does.

Right now CourseService declares three `get` methods, for course types, course info and password checking. The parameter lists are all that separate them. CourseApi calls `service.get(url)`, `service.get(url, courseId)` and `service.get(url, courseId, password)`, so the only thing tying a call to its endpoint is the argument count plus the URL string. The same pattern runs through UserService, HomeService, GoodsService, ToolsService, AppService and the message service. In some of those, `get` is also reused for methods annotated `@POST`, which makes the names misleading as well as vague.

I'm renaming each method after the endpoint it serves, and for CourseService I'm matching the names of the CourseApi wrappers: `queryCourseTypes`, `queryCourseInfo`, `checkCoursePassword`. I'm leaving the annotations, `@Url`/`@Query` parameters and return types alone, because Retrofit routes on the annotations, not on method names, so request behaviour should not change. Every call site has to move to the new names, including CourseApi and the other Api classes, and any stragglers will fail to compile, which makes them easy to find. A useful test would stub each service and check that each wrapper calls the intended method with the same URL and query values.